The order and payment screens' network callbacks are written against an in-house HTTP wrapper (Callback2, HttpResponse and an unclear V_2 type). They do not use OkHttp's own Call, Callback and Response. The UI-thread dispatcher that hands callback results to each screen's handler still casts response payloads to the old wrapper and calls handlers through static bridge helpers with inconsistent names. The callbacks should use OkHttp types directly, and every dispatch branch should reach the right handler with the right payload type, so the order screens build and behave consistently.

OrderDispatchTask is a Runnable that holds an owner, an argument and an int kind. It switches on kind to hand the argument to one handler. The comment says renumbering a case means updating each construction site. Today the response-carrying branches (3, 6, 9 and 16) cast arg to V_2, which is imported from an unclear V3 package. Most branches call static helpers on the owner class, such as OrderListActivity$7.reportHttpFailure or PayActivity$6.showNeedPay. Any kind not listed falls to default, which casts owner to PayActivity and arg to String.

The callbacks that produce these payloads are moving to okhttp3.Callback. PayActivity$6 and OrderDetailActivity$1 now implement Callback and receive okhttp3.Response. A Response handed through this task would fail the cast to V_2, so the import and those four casts have to become Response.

PayActivity$6's handlers (showNeedPay, showParseError, showFetchFailure, showHttpFailure) are no longer private, so I can call them on the cast owner and drop the static detour. Branch 18 and the default branch can likewise call onCancelOrderRequested and showPayError on the OrderListActivity or PayActivity instance. That holds only if those methods are reachable from this package, which I still need to confirm. The OrderListActivity$4 through $8 and OrderSearchActivity$2 branches keep static helpers for now. Their names change to invokeReasonFailure, callResetOrderList and the callShowConfirm and callShowDelete families. I need to check that each of those classes declares helpers with exactly these names and parameter types, because nothing else ties them together. Converting everything to instance calls at once would need every inner class's methods opened up, and that is wider than this step needs.

Kinds 17 (PayWebViewActivity$4.showServerMessage) and 19 (OrderListActivity.handleMessage) no longer get their own branch. Before I drop them, I have to search every construction site of OrderDispatchTask for those two numbers. Any caller still passing 17 or 19 would land in default, and casting a PayWebViewActivity$4 or an OrderListActivity to PayActivity would throw. Such callers need a different route, and I should keep the existing numbering for the remaining kinds rather than compact it. The default comment should then say "any other kind" instead of "above 19", since gaps now fall through as well. Branch 5 still only hands its Runnable on and does not run it.

Casts stay unchecked. A null arg passes any cast and reaches the handler as null. A non-IO exception sent to an IOException branch (1, 2, 8, 11 or 15) still fails. The raw List in branch 12 is still passed unchecked. ResponseDispatchRunnable gets the same treatment: it now takes a Callback target and casts to Response, and its ExpressDetailActivity and OrderConfirmActivity branches get their helper names aligned. The other order callbacks, and anything else that imported Call2, Callback2, HttpResponse or V_2, need the same switch. That includes reading bodies through response.body() rather than a field, and moving AppLog imports to util.AppLog.

A test should build OrderDispatchTask for each kind that is still used, with a stub owner, and assert the expected handler receives the same arg. The cases carrying a Response need particular care: 3, 6, 9 and 16 should take a real okhttp3.Response without a cast failure. The test should also assert that an unassigned kind reaches PayActivity.showPayError with its String. A search-based check that no caller constructs kinds 17 or 19 would guard the branches that go away.